Endpoint URL constants are split between two classes with the same name in different packages, so screens like the estate news list and news search each pull URLs from a different place. All endpoint URLs should come from one shared home, with every request behaving exactly as before.

Today EstateNewsListActivity imports ApiConstants from the config package. It loads its tabs with HttpRequestManager.getInstance().get(ApiConstants.NEWS_CATEGORY_LIST) and hands the response to onTagsLoaded. The news search activity instead imports ApiConstants from the constants package. Two classes share one name, and which one a file gets depends only on its import line. That is easy to get wrong, and it probably lets URL definitions drift apart.

I am moving the URLs into a single ApiUrls class in an api package and repointing every caller. I prefer this to keeping one ApiConstants and deleting the other, because a new name makes any leftover import of either old class stand out. I keep the constant names, including the odd mixed casing of baseUrl and updateWareStatusUrl, so each call site changes only in its qualifier. Each value in ApiUrls must match what the old class held, or requests will quietly go to a different address. Both old classes need a look for remaining users before anything is removed. A test should check that NEWS_CATEGORY_LIST and the other moved constants resolve to the same strings as before, and that the project still compiles.